When the home screen is destroyed, for example on rotation, it apparently keeps watching the phone's contacts. Each new home registers another watcher, so stale observers pile up against dead activities and keep reacting to contact changes. A destroyed home should stop watching the contacts, leaving no observer behind, and a test should hold this in place.

HomeActivity registers a content observer on ContactsContract.Contacts.CONTENT_URI. The worry is that it is probably never unregistered when the activity goes away. The lifecycle code still needs a look to confirm that. If it is true, every rotation leaves an observer holding a dead activity. I want the test to reproduce real teardown, not just call a cleanup method by hand. So HomeTest starts the home through app.startHome() and uses Robolectric's shadow of the content resolver to check that exactly one observer is registered on that URI. Then it finds the ActivityController in app.activities whose get() is this home and drives it through pause, stop and destroy. After that the observer list for the URI must be empty.

Counting exactly one at the start matters. It pins that startHome registers once, and it rules out doubled registration. The empty check afterwards pins that destroy releases the observer. The fix itself is to unregister in the activity's teardown, symmetric with wherever it registers. The test needs imports for Activity, ContactsContract and ActivityController.